HomePageViewModel routes its live data and lazy properties through unrelated helpers, ExceptionMessageFormatter and AppSettings. Its second lazy value, menuItems, does not say what it holds. The home page should expose a typed page message, the banner tiles from the config, and the adapter that displays the tiles. This makes the view model's types clear to the fragment and the binding that use it.

Today pageMessage comes from ExceptionMessageFormatter.liveDataOf(null). bannerItems and menuItems come from AppSettings.lazyValue wrapping a HomeInitializer with kind 0 or 1, so neither property's type is visible. The pageloaders HomeInitializer is now generic and is itself a function returning T. Kind 0 gives a MutableLiveData of the config's goOutdoorsHomePage tiles, or an empty list. Any other kind gives a HomeTilesAdapter. That lets me use plain Kotlin lazy with an explicit type argument. I give pageMessage a plain MutableLiveData<String?>. The second property is really the adapter, so I rename it homeTilesAdapter and update the doc comment to match.

Two other view models are moving off ExceptionMessageFormatter in the same way. Callers of menuItems, probably layouts or the home fragment, still need a look and must switch to the new name. A test should check that bannerItems holds an empty list when the config or its tiles are null. It should also check that homeTilesAdapter resolves to a HomeTilesAdapter.